When a request fails or a check throws an exception with no message, the catch block that should handle the error crashes the app instead, because the logging call receives a null message. These failures should be logged and handled quietly (toast, state message) rather than crashing.

In A131 the request-result handler catches any Exception, shows the "服务器未响应" toast, and then calls Log.i with e.getMessage(). The same pattern appears in the follow-up-reason length check before Dialog1.show(). The catch comment notes that a null obj or a reply without stateMsg lands here, which probably means a NullPointerException. Those often have a null message, and Android's Log rejects a null message with its own exception. So the error handler itself throws, escaping the catch. In the dialog case, that probably also means Dialog1.show() is never reached.

The fix I want is the smallest one: wrap the message in String.valueOf, so a null becomes the text "null" and Log.i always gets a non-null string. Passing e.toString() or the throwable would change what gets logged, and I only need to stop the crash. Because getMessage() returns a String, the Object overload of valueOf is used, so there is no char[] ambiguity. The same line appears in many activities and Wsdl classes, so I apply it everywhere. A test should throw an exception with a null message into these handlers and check that the toast or stateMsg is still set and nothing is rethrown.